The download package's queue class is named DownloadManager2. That name says nothing about its role, and it is easily confused with the DownloadManager singleton that owns it. We want a name that says it is the download queue, used the same way everywhere, so callers understand what they hold.

Right now DownloadManager builds a DownloadManager2 and hands it out through getDownloadQueue(). Its own field is already called downloadQueue. Fragments, buttons, item holders and DownloadService all keep a reference typed as DownloadManager2, under field names like appRepository or downloadManager, and the test base's queue() returns one. The "2" suffix gives no meaning. It reads like a second manager, not the queue that DownloadManager wraps. Renaming the class to DownloadQueue makes the type match the getter and field name that already exist.

This is a pure rename with no change in behaviour. So every import, field type, constructor parameter and return type has to change together. That includes package-private helpers like ProgressTimerTask, DownloadStarter and DownloadTaskListenerAdapter, and AppTestBase.queue(). I leave field names such as appRepository and downloadManager alone to keep the change small, though they could be tidied later. The class file itself also has to be renamed. Existing tests only need to keep compiling and passing.